Paging in the bean detail list is unreliable. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. A "load more" started right after a reload can also ask for the wrong page, and the first load may run before the paging settings are set. Each "load more" should ask for the page right after the last one that actually loaded, so no data is skipped or repeated.

Today `loadMoreBeanDetailList` does `page++` before it calls `subscribeRepository.getBeanDetailList`. A failed or abandoned request still leaves the counter advanced, and a retry jumps a page. I will compute `nextPage = page + 1`, request that, and commit it to `page` in an `onEach` on the mapped flow. The counter then moves only when a page is actually emitted. A second load-more fired while one is still in flight would reuse the same `nextPage`. That is probably better than skipping ahead, but it is worth a look.

The reload path resets `page = 1` inside `viewModelScope.launch`, so the reset waits for the coroutine to start. I will move the reset to run directly inside the `withState` block, before the launch. Also, `page` and `pageSize` are declared after the `init` block that calls `loadBeanDetailList(true)`. Kotlin runs initializers in declaration order, so that first load could read `pageSize` before it is set to 20, depending on when the `withState` block runs. Declaring both fields above `init` removes that ordering hazard. `withState` blocks and flow callbacks may run on different threads, so I will mark `page` `@Volatile`. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a reload followed by a load-more requests page 2; and the initial request uses page size 20.